The recruiting-jobs test suite does not cover reporting a résumé from its detail page. A logged-in user can open a résumé, tap the report entry, pick a reason, leave a phone number and submit, and the report should be stored as a job-seeking ("求职") report for that résumé. Without a test, a regression in the report form's validation, submission or follow-up screen would go unnoticed. I want an end-to-end test for this flow.

`RecruitingJobsTest` already drives `ResumeDetailActivity` through the shared helpers: `open` with an intent and a login level, `wait`, `next`, `tap`, `find`, `type`, `JobRun.peek` and `col` for reading stored collections. The existing contact test opens the detail with id 1 and checks toasts and started activities. No test yet covers the report button, `R.id.jubao`. I will follow the same pattern: open the detail for résumé 1 as login 2, and wait until `tv_resume_shop_contact` has text so the page has loaded before I click. Clicking `jubao` should start the report screen, which I open from `next(detail)`. I also need imports for the report activity and its result activity.

First the test checks validation. Submitting with no reason selected must show the toast "请选择举报原因". Then it taps the "虚假信息" option, types a phone number into `R.id.phone` and submits again. It waits until the next started activity is the result screen. I wait on `JobRun.peek` rather than checking once, because the submission probably finishes asynchronously. Last, it asserts that the "reports" collection has an entry with `reportType` "求职", `reportReason` "虚假信息" and `contentId` 1. This ties the stored record to the right content type and résumé, not just to whatever the screen shows. The exact field names the report screen writes still need checking against its submit code.